The Next button on the premium breakdown screens (Gsp196Next, Gsp198Next, Gsp200Next–Gsp204Next, Gsp209Next and others) still launches Gsc14Via. The final step of this flow now lives in the gsa package as Gsvia. These screens should hand their extras to Gsvia instead, so that users reach the current final screen.

Right now Gsp204Next's next listener rebuilds an outgoing Intent from its String fields and targets Gsc14Via, which it resolves without an import because that class sits in the same package. The final screen is now Gsvia in the gsa package. So I need an explicit import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, and the Intent has to point at Gsvia.class. The class Javadoc also names the destination, so it should say Gsvia as well. The sibling Next screens do the same hand-off, and I'll make the same change in each so none of them still sends users to the old screen.

I'm keeping every extra key and value exactly as it is. The comments warn that renaming a key on one side delivers null under the old name. Gsvia probably reads the same keys Gsc14Via read, but I still need to check that. A test should check that tapping next starts Gsvia and that each extra, including a null one, arrives under its unchanged key.